DrawLottieAnimation ignores most of the options callers pass in. Content scale, alignment, clipping, play state, restart-on-play, iteration count and dynamic properties all fall back to hardcoded defaults. Callers cannot fit, position, clip or animate the Lottie content as they asked, so these settings need to take effect when it is drawn.

Right now the Canvas inside DrawLottieAnimation calls DrawLottieCanvasContent with fixed values: ContentScale.Fit, Alignment.Center, clipToBounds true, restartOnPlay false, isPlaying false, iterations 1 and dynamicProperties null. The comment says so outright. Only composition, lottieDrawable, matrix, dynamicPropertiesSet and progress come from the caller, so whatever else a caller sets has no effect on drawing. The function probably already receives contentScale, alignment, clipToBounds, restartOnPlay, isPlaying, iterations and dynamicProperties, but I still need to check its signature to confirm those names exist in scope.

The fix is to forward each of those values by name and rewrite the comment to match. I am keeping applyEnableMergePaths, enableMergePathsForKitKatAndAbove and forceSoftwareRendering fixed at false, because those are not part of this request. A test should draw with a non-default scale, an alignment other than centre and clipping turned off, and check the output. It should also confirm that dynamic properties reach the drawable.